The delivery payment dialog's two buttons, take-out and send-to-kitchen, always show hard-coded Spanish text. They ignore the device language, so other locales see the wrong labels. The labels should follow the app's string resources, as other localized text does. The call to the payment content should also use its current parameter name.

Right now DialogPaymentDelivery builds its button labels with stringApp(SwitchLocale.spanish, llevar) and stringApp(SwitchLocale.spanish, enviarCocina), taking .first.value. That passes Spanish explicitly, so the labels never change with the locale. I plan to swap both for stringResource(R.string.take_out) and stringResource(R.string.send_to_kitchen) and import R and stringResource. Android then picks the text from resources, which is the standard approach. Adding more cases to the stringApp helper would keep a parallel localization system going.

The take_out and send_to_kitchen entries probably have to exist in the default strings file and in a Spanish values folder. Otherwise the build fails or Spanish users fall back to the default text. PaymentDeliveryContent's parameter appears to be renamed from amountToPay to totalToPay, so this named argument has to match. Other callers and the preview probably need a look too. A UI test should check that each button shows the resource text under the Spanish locale and under the default locale.